The serial framing code in the firmware frame window spells out the protocol's special byte values as bare hex literals: start, end, escape, XON, XOFF, and the extra byte the sender escapes. They appear in both the receive loop and the send routine. They should come from the single shared protocol definition the firmware tool already uses, so sender and receiver can't drift apart and a reader can tell what each byte means. Bytes on the wire must stay exactly the same, with no change in behaviour.

Right now the receive loop in FwFrame checks each incoming intVal against 0xFC, 0xFE, 0xFD, 0x11 and 0x13. 0xFC sets fefdfcEscapeReceived. 0xFE resets inputDataCounter and clears inputDataOverflow. 0xFD stores the end marker and completes the frame if it fits. 0x11 clears comPortInUseXoff and 0x13 sets it. The send routine writes 0xFE first. For each payload byte that is 0xFC, 0xFE, 0xFD, 0x11, 0x13 or 0x40, it writes 0xFC followed by 255 minus the value, and any other byte goes out as is. It finishes with 0xFD. The same numbers are repeated in both places, and only the comments say what they mean.

The fix is to refer to the named tokens on FirmwareTool in every one of these spots: FEFDFC_START_TOKEN, FEFDFC_END_TOKEN, FEFDFC_ESCAPE_TOKEN, FEFDFC_XON_TOKEN, FEFDFC_XOFF_TOKEN and FEFDFC_ALPHA_TOKEN. Nothing else in the project needs to change, so I'm relying on FirmwareTool already defining these. I still need to open it and confirm the names exist and are visible from FwFrame. I'm not adding private constants in FwFrame, because that would just create a second copy to keep in sync. I'm also not leaving the literals with better comments, because that doesn't stop the two sides drifting apart.

The risk is in the types. Every comparison pits an int intVal against the constant. If the tokens are declared as byte, then 0xFC, 0xFE and 0xFD become negative values and those comparisons quietly stop matching. So I have to check that they are int (or at least widen to 0xFE, 0xFD, 0xFC, 0x11, 0x13 and 0x40 as positive ints). The existing (byte) casts on the send side stay, so the written bytes come out the same either way. The escape still writes 255 minus intVal, which depends on the escape scheme staying as it is, not on the constant's name.

I'm deliberately keeping the logic identical. That covers which bytes get escaped, the order of the checks, the framing, and the worst-case buffer sizing of 2n plus two. The comments that still say "0xFD end marker" and "escapes 0x11 and 0x13" remain accurate, so I can leave them alone.

A test should encode a payload that contains every special value plus some ordinary bytes. It should check that the encoded output matches, byte for byte, what the literal-based encoder would produce: one start byte, an escape pair for each special value, and one end byte. It should then feed that stream through the receive path and confirm the original payload comes back, that XON and XOFF toggle comPortInUseXoff without being stored, and that a start byte in the middle of a frame still resets the counter.